When submitList on the diffing adapter is called several times quickly, the background diffs can finish out of order. An older diff then overwrites the newer list, so the RecyclerView ends up showing stale data. Only the most recent submission should ever be applied.

Right now submitList starts a background diff, an AsyncTask, for each non-empty list. Its onPostExecute then assigns mDataList = ArrayList(list) and dispatches the result. Nothing links a finished diff to the call that is still current. If two calls overlap, whichever task completes last wins, even if it belongs to the older list. Also, a diff computed against a list that has since changed can dispatch inconsistent updates.

I'll keep a counter field, mMaxScheduledGeneration, and increment it at the top of every submitList, including the null or empty path. That way a clear also cancels pending diffs. Each task captures its own generation, and onPostExecute returns early when that value no longer matches the counter. This mirrors AsyncListDiffer and is simpler than keeping task references around to cancel them, since onPostExecute runs on the main thread just like submitList. A test should submit list A and then list B before A's diff completes. It should check that only B is in the adapter and that notifications match B. It should also submit a list and then null, and check that the pending diff doesn't bring back the old data.